On a movie detail screen, tapping More can list the related movies of a different movie. This happens when another detail screen loaded later, or when this screen's detail request failed, because the list from the last successful load is reused. More should always show the related movies of the screen it was tapped on. If that screen got no answer, it should show the not-found state, not another movie's list.

Today movubra builds a local `related` list inside the detail response handler and then writes it into the static `relatedMovies`. movuarea reads that static when opened with "which" set to "09090909". The static therefore always holds whatever the most recent successful load produced. Suppose two detail screens are stacked. If I go back to the first one and tap More, I get the second one's related movies. When a request fails, the error path calls `showErrorDialog()` and returns before the assignment. The static keeps a previous movie's list, and More shows it.

My fix is to make the list a field of the activity, initialized empty. The handler fills that field. Only the More click handler publishes it to `relatedMovies`, right before starting movuarea. Each screen then hands over its own list, and a screen whose request failed hands over an empty one. I'm keeping the static as the channel and not passing a Parcelable in the intent, because movuarea already reads it and Movie is probably not parcelable. The field doc changes to "whose More was tapped last". In DetailTest, the setup can no longer wait on `relatedMovies != null`, so it waits only on the recycler view. A new test should make the server fail, wait for the probdet dialog, tap More, and assert that `lyt_not_found` is visible.